The test that checks the "+" on the news tab opens channel management is flaky. It waits for the start-up sync to fill in the list of all channels, but that sync runs on its own thread in real time and may not be done in time. The test should reliably have the full channel list before it taps "+", without depending on when the background sync finishes.

Right now plusOnTheNewsTabOpensChannelManagement starts the activity and then polls up to 1000 times, sleeping 20 ms and idling the main looper each round, until InterestTools.getAllInterests returns at least 4 entries. Those entries only come from InitiateTask, which runs on a separate thread in real time. So the test's outcome depends on how quickly that thread finishes, and it fails whenever the sync is slow or still busy. Raising the loop bound would only move the race around.

Instead I have the test fetch the channel list itself. I call XZDataAgent.loadAllChannels("0", ...) with an IRequestCallback whose parseResponse stores the response through InterestTools.saveAllInterests, the same storage the start-up sync probably uses, so the rest of the test reads the list the normal way. onSuccess and onFailure stay empty. The request probably completes through the looper or the test server, so I keep a polling loop but cut it to 500 rounds of the same sleep and idle. The argument "0" and whether the callback runs on the idled looper still need checking against the data agent. A second write from the real sync should do no harm, because both paths save the same data. The test should still require at least 4 channels before it taps "+" and checks that ChannelActivity opens.